The home page carousel adapters size each card with throwaway locals like width and newwidth before assigning half the screen width. This clutters the view holders and differs slightly between adapters. Tidy it so the intent reads at a glance, with card sizing unchanged.

In the AdapterHomePageGreatDeal view holder, the constructor reads displaymetrics.widthPixels into width, divides by two into newwidth, and assigns that to itemView.getLayoutParams().width. The intermediates add nothing. I'll assign displaymetrics.widthPixels / 2 directly. Integer division still rounds down, so odd widths behave as before, and the existing comment about 1080 px giving 540 px stays accurate. I'm keeping the layout-params approach rather than moving sizing elsewhere, because the goal is readability, not new behaviour.

The same pattern, sometimes spelled with a capitalised Width local, appears in the NewArrival, MostPopular and ProduList adapters and in HomePageCategWithProdSubItemAdapter's onBindViewHolder. I'll collapse those the same way. In ProduList, getBoldFontTupeface can return createFromAsset directly too. Nothing should change at runtime. Any test only needs to confirm that a card's width is half the screen width, with odd widths still rounded down.